The domain models for documents use property names that drift from the rest of the app and from the backend. DocumentBinaries exposes `byteArray` and `value`, and DocumentMeta exposes long `documentTemplate*` names plus `customerId`/`subscriberId`. Rename the fields so DocumentBinaries has `data` and `size`, and DocumentMeta has `name`, `category`, `categoryGroup`, `date`, `ban`, `msisdn` and `type`. The names should be short and consistent, and the mapping from the DTOs should stay behaviour-neutral.

Right now the DTO-to-domain mappers copy values across but change their names along the way. DocumentBinariesDTO.data becomes `byteArray` and propertySize becomes `value`, which is vague. DocumentMetaDTO keeps the verbose template names, turns `date` into `createdAt`, and renames `ban` and `msisdn` to `customerId` and `subscriberId`. I want the domain classes to use `data`/`size` and `name`/`category`/`categoryGroup`/`date`/`ban`/`msisdn`/`type`. The mappers only need their named arguments updated. The values stay exactly the same, including `date.toLocalDateTimeOrNull()`, so a null or unparseable date still comes out as null. The KDoc comments should describe the new names.

I am renaming on the domain side rather than adding aliases or keeping both names. Duplicate properties would invite confusion about which one to use. The DocumentBinaries and DocumentMeta classes themselves must get the new constructor parameters. Every consumer probably needs a look too: view models, UI code that reads `createdAt` or `byteArray`, and existing tests. A mapper test should build each DTO with distinct values and assert that every domain field receives the right source value. That catches swapped `ban`/`msisdn` or category fields, and it should also cover the null-date case.